In the music web view screen, a page that starts loading but never finishes leaves the user on a blank or stuck view instead of the error page. Each navigation should also get the recharge-result check as it starts, so results reached by redirects are not missed.

Right now the screen's WebViewClient has an empty onPageFinished and does not react when a page starts loading. The activity already has timer, timerTask, timeoutMillis and a timeoutHandler that shows the error page on message 3, plus checkRechargeResult. Nothing in the client ties these to the page lifecycle. So a slow or hanging navigation probably never reaches the error page, and a URL reached through a redirect is never passed to checkRechargeResult. I will override onPageStarted to run checkRechargeResult(url) and arm a timeout. onPageFinished will disarm it. I am reusing the existing Timer and handler rather than switching to Handler.postDelayed, so that the error path stays the same one timeoutHandler already drives.

Redirects fire onPageStarted several times, so I cancel any pending timerTask before scheduling a new one. Otherwise a stale task could show the error page over a page that loaded fine. The Timer is created lazily if it is still null. Whether the timer is cancelled when the activity is destroyed still needs a look.

A test should check three things. A page that does not finish within timeoutMillis leads to the error page. A page that finishes in time cancels the timeout. A redirect chain does not trigger a leftover timeout.